The project's own coroutine-scope type is named CoroutineScope, the same as the kotlinx.coroutines interface. Readers, and any code that uses both, cannot tell the two apart easily. The local type should get a distinct name so every use is unambiguous, with behaviour unchanged.

The local scope type is named CoroutineScope in the unnamed package, so it collides with the kotlinx.coroutines.CoroutineScope that it wraps. That forces fully qualified names wherever both appear, as in StringMatcher.scopeOf and ScopeImpl. I am renaming the local type to TaskScope. It stays an interface that extends the library interface, and its static of helper keeps the same rule: a library scope that is not yet a TaskScope is wrapped over its coroutine context, and any other value is returned as it is. Because this is a pure rename, I am not adding any adapter or alias.

In ModelLoadCoroutine, both invoke and invokeSuspend cast the scope to the old name, so both casts have to change. The same applies to every other user: the create overrides in both suspend-lambda base classes, cf0.invoke, Effects.Scope, ScopeImpl, constructors such as ej, oj and CompareBody, and the helpers in UiHelpers and ComposeHelpers. Any remaining reference has to be found through a full build. A test should check that a plain library scope passed into invoke arrives as a TaskScope with the same context.